Registering sometimes leaves the screen stuck. The account gets created and its token saved, but if the request that loads the new user's details fails afterwards, the register screen stays open with its progress dialog showing. When the email-code request fails for a reason other than an existing account or a timeout, nothing is shown to the user. The countdown timer can also keep running after the screen is gone. Registration should finish as registered, and every code failure should show a message.

Right now the user-detail callback after register only logs in onFailure. It checks errorMessage for "timeout" and then does nothing, so tipDialog stays up and the activity never finishes. The register call has already worked and the access token is stored, so from the user's side the account exists. I'll have onFailure do what success does: dismiss the dialog, show the Register_Success toast, set result 200 and finish. The Me page probably reloads the user itself when it shows again, so nothing is lost if the detail call fails. Showing an error and keeping the user on the form would be the wrong choice, because a second try would hit an account that already exists. A test should stand up a fake server that accepts register but fails the detail call, then check that the activity is finishing, the result code is 200 and "t1" is stored as accessToken.

In the email-code failure branch, only code 600006 and the timeout case are handled. Every other failure just dismisses the dialog and resets the button background. I'll add an else branch that shows ll_register_error with GlobalConstant.errorTip, and update the comment to match. countDownTimer is never cancelled, so its ticks could reach a destroyed activity. I'll cancel it in onDestroy, and do the same in ForgotPasswordActivity.